In ListMenu, the private helper that reads a row's hint id has a vague name that says it returns an item value. Its doc comment already says it gives the hint id. The name should state what it returns, so readers of the icon-slot fallback code don't misread it.

The static helper getItemValue takes a LayoutItem. For a non-null item it looks at kind and contentType, and per its comment it returns the hint id the row carries, either a boxed Integer or its text id. Null and other kinds yield -1. Its only visible callers are at the end of the icon-slot setup. There, leftIconId and rightIconId are still -1 and fall back to the id from primaryItem or secondaryItem. "Item value" hides that the result is a hint id with -1 meaning none, and the callers read as if an arbitrary value were being stored into icon ids.

I'm renaming it to getHintId to match the existing comment. I'm not rewording the comment, because it is already accurate. Behaviour stays the same: same body, same -1 sentinel, same two call sites. The method is private static, so nothing outside ListMenu can reference it. I still want to search the class for any other uses before renaming. No new test is needed beyond the existing ones still passing.